The hockey large-card view model, like its sibling sport-card view models, declares its scheduler, subjects and exposed streams with opaque type names (u_2, n_2, a_2) and calls an unexplained a_2.c factory. This makes the code hard to read, review and maintain, because nobody can tell at a glance what the streams are or how they behave. The types should read as the standard RxJava 3 types they are, with no change in behaviour.

Right now DaltaTixEventLargeHockeyViewModel takes its uiScheduler as u_2. It keeps isVisibleSubject and layoutSubject as lazily created a_2 instances, seeded through a_2.c with true and with the placeholder layout. It exposes layout and isVisible as n_2, each applying observeOn(uiScheduler). The comments already describe the behaviour: streams start with a value, new subscribers get it at once, and delivery happens on the UI scheduler. That is BehaviorSubject.createDefault, Scheduler and Observable from RxJava 3. So I will import those and use them directly. I could keep the short aliases or add typealiases, but that only hides the meaning again, so I use the real types.

Behaviour should stay exactly as it is. The subjects stay lazy, seeding stays the same (true and createPlaceholderLayout()), and both getters still apply observeOn(uiScheduler). What has to be true is that a_2.c really is createDefault and n_2 really is Observable. The other card view models probably need the same swap, and so does CommentReportViewModel with its PublishSubject. Whoever constructs this class passes a Scheduler, and that probably compiles unchanged, but the call sites still need a look. A test should subscribe to layout and isVisible using a trampoline or test scheduler. It should check that the first emissions are true and the placeholder layout, before bind is ever called.